The gift category click handler still logs through the old logging helper, even though the rest of the project is moving to the renamed logging utility. Once the old class goes away, this file no longer builds. Its verbose log of the class1/class2 IDs should go through the current logger, and the output should stay as it is.

In onClick, GiftCategoryClickListener logs a verbose message built from adapter.class1Id and the class2Id of the clicked GiftCategoryChildBean. It then starts GiftListActivity with class1_id and class2_id extras. The log call goes through AppLogger.logVerbose. Other files are swapping their AppLogger imports and calls for DebugLog, with the same logVerbose signature of a tag and a message. So the fix here is a direct rename of the call, using the same tag (adapter.parent.TAG) and the same message text. I am not adding a wrapper or keeping AppLogger as an alias, because the other files are taking the plain rename too.

This file probably has its own import of AppLogger. That import still needs a look and should be switched to DebugLog, otherwise compilation fails. The intent extras and navigation stay the same. The useful check is a compile, plus a click that still opens GiftListActivity with both IDs.